Two checks in BlockJobsTest fail now and then with no real bug behind them. The Solero cactus growth test assumes the block right above the cactus is the top, but heavy random ticking can grow more than one block in a tick. The geyser and cloud-block particle checks sample only 100 ticks, and puffs come at random. Both tests should pass reliably while still catching real regressions in cactus part assignment and particle emission.

The cactus test turns random ticks up to 4096, ticks until the block above the cactus stops being air, then asserts that the block at cactus.above() has PART TOP. With that many random ticks in a single game tick, the cactus can grow two or more blocks before the loop sees it. Then cactus.above() is a middle section and the assertion fails even though the growth logic is right. I'd rather not lower the tick rate, because that would slow the loop and could still overshoot. Instead I walk upward from cactus.above() while the next block is still SOLERO_CACTUS and assert TOP on the highest block. The existing check that the original cactus block is not TOP stays as it is, so the test still pins down that the uppermost block carries TOP and the original block does not.

For particles, a puff is a chance per animate tick, and that tick hits a block chosen at random near the player. So 100 ticks sometimes gives zero and the test flakes. The positive checks for the mechanical geyser and for the re-enabled cloud block go up to 400 ticks. The zero-expectation checks stay at 100, because a longer window doesn't make "no particles" any more reliable, only slower. A short comment records why the window is larger.